Image and file loading calls across the app pass bare numeric file types, such as 10 for alarm recordings and 0 for chat images. These magic numbers are hard to read and easy to get wrong. Callers should state which kind of file they load in a self-explaining way.

In AlarmPictureFragment, when a pager page is built, ImageLoader.loadFile receives the device id, file name and file id, the literal 10 as the file type, the default placeholder and the view. Nothing at the call site says that 10 means an alarm recording. Other callers pass 0 for chat images, and AlarmVideoPresenter passes 10 to sendFileDownloadRequest. A reader has to know each convention to tell whether a value is right.

I'll use a named constant on the FileInfo entity for each type: FILE_TYPE_RECORD where 10 is used today and FILE_TYPE_CHAT where 0 is used. I'd rather not change the loader's signature to an enum, because every caller would have to be touched just to rename a value. For this fragment, I import FileInfo and pass FILE_TYPE_RECORD in place of 10. The constant has to equal 10 so behaviour stays the same, and that is worth checking in FileInfo. A small test should pin FILE_TYPE_RECORD to 10 and FILE_TYPE_CHAT to 0.